There is no end-to-end check that a tutor in a live session, connected through the real socket stack, actually sees a student arrive. Screen tests cover status text, but nothing confirms the participant count updates when a second client joins the same class. Such a test is wanted so that regressions in socket membership or in the tutor's participant display are caught.

Today the live-session screen tests drive LiveSessionActivity through Robolectric and check text fields such as tv_status, and the file already has a waitFor helper that polls a BooleanSupplier every 100 ms for up to 100 tries. I want a test that starts a local SocketServer, points NetworkUrls.SOCKET_URL_PROPERTY at it, opens the activity as a tutor, and waits until the server reports exactly one member in the room. That wait matters because a student joining before the tutor is registered would make the result depend on timing. Then a separate ChatManager instance acts as the student: initSession with the class id, then initSocket. The test waits for tv_participants to match students_in_class formatted with 1, then asserts it.

Rather than faking a socket event, I go through a real server so that the wiring of joins, broadcasts and UI updates is all tested. Cleanup has to go in finally: disconnect the student, disconnect the shared ChatManager singleton the activity uses, and stop the server. Otherwise a leaked connection could leak into later tests.